A Share that is parcelled and read back comes out empty, because nothing is written to the parcel or read from it. The shared link has to be kept so that a forwarded or restored message still points to the right place.

Right now Share implements Parcelable, but it has no fields. Its parcel constructor reads nothing and writeToParcel writes nothing, so a round trip through ParcelCreator code 14 gives back a blank object. Neighbouring models such as AudioAttachmentData, ImageAttachmentData and MmsData are getting the same treatment: real fields, plus writes and reads in matching order. So Share should carry a final linkUrl string, set from a plain constructor for the forward code and from the parcel constructor on the way back.

A single string fits Parcel's writeString/readString, and those handle null as well, so a share without a link still survives the round trip. The ShareData title, body and footer are a separate helper, and I will not fold them in here. A test should parcel a Share, rewind, read it back through CREATOR, and check that linkUrl matches, once for a real URL and once for null.